The room's right tool column (the egg, vote and dating-queue entrances) no longer builds against the libraries the room module now uses. The image loader, the visibility helper, the guide model classes and the resource ids it refers to have all moved or been renamed. Its flower countdown callback also no longer matches the countdown listener it claims to implement. The column should compile again and behave as before. The egg entrance should show its default picture, the dating guide should highlight the queue, the column should show and hide, and the flower count should be re-queried when the countdown ends.

Today RoomRightToolEntranceView binds its views through R2 ids. It loads the default egg picture with GlideImageLoader and toggles itself through VisibilityUtils.INSTANCE. It builds the dating guide from GuideOptions, GuideImage, Highlight and a GuidePage in a page subpackage. It implements CountDownTimer2.CountDownListener, but the method meant to fulfil that contract is named onFlowerCountdownFinish and carries @Override. CountDownTimer2's onFinish calls listener.onCountdownFinished(total), so that method overrides nothing and the class cannot compile. Even if it did, the flower query would never run when the countdown ends. All of these names point at APIs the module no longer offers, so the job is to move the file onto what exists now rather than to change behaviour.

The countdown is the one place where behaviour matters. I rename the callback to onCountdownFinished(int) and keep its body as is: it cancels the flower timer, then calls giftService.queryFlower(). CountDownTimer2 now extends CountDownTimer directly and computes its total in the constructor. Whatever cancelFlowerTimer does with the timer probably still works, since cancel comes from the platform class. I still need to check how the timer is started elsewhere in the file, because start() is now the inherited one.

For the rest I swap names one for one and keep the arguments. ImageLoader.load takes the same context, url, placeholder and target as before. ViewVisibilityUtils.show and hide are called statically with no INSTANCE. The guide becomes HighlightOptions.Builder with setOffset(10, 2000, 2000) and a RelativeGuide holding the room_guide_4 drawable with 48 and 30. It is then added with addHighLight using HighLight.Shape.CIRCLE, 100 and ScreenUtils.dp2px(5), and posted as RoomGuideMessage 4 exactly as now. I do not keep a thin adapter around the old guide or loader names. That would leave two vocabularies in the module for a handful of call sites.

The @BindView ids change from R2 to R. That only compiles if this module's R ids are compile-time constants, which probably means the module is no longer built as a library needing R2. I should confirm the other ButterKnife users in the module make the same switch, or they will break instead.

On edge cases, the default egg picture loads only while eggManager.isEntranceLoaded() is false. EggController starts from the egg service's current egg, whose entrance url is an empty string. So ImageLoader must fall back to room_smash_eggs for an empty url rather than show nothing. That probably holds, but it is worth checking in the loader. When showDatingGuide is false, the layout is just set GONE and no guide is posted, and that branch stays untouched.

A test should start from the app's launch and follow a room from the hall. It should then assert on the right tool column. The egg entrance shows, and tapping it opens the panel whose crack button reaches the server. The vote entrance opens a dialog whose message follows the last vote info's status. The column hides and shows through setEntranceVisible. Letting the flower countdown run out should produce exactly one flower query.